Several snippet views still call the padding and outline-clip helpers the old way, with positional nulls and trailing numeric mask arguments. This is hard to read and out of step with the current helper signatures. ZV3ImageTextSnippetType15 should state only the values it actually sets, and behave exactly as before.

In ZV3ImageTextSnippetType15, the init block calls setPaddingDefaults with three leading nulls, the base spacing for bottom, and a trailing 7. The top-tag branch calls setOutlineClipDefault(radius, null, 12). Those trailing integers look like default-argument bitmasks, and the nulls only mean "leave this side alone". A reader has to count positions to learn that only the bottom padding is set. The helpers probably take named parameters with defaults now, so I can call setPaddingDefaults(bottom = R.dimen.sushi_spacing_base) and setOutlineClipDefault(radius) instead. The same cleanup runs across the other snippet views: Type30, Type47, Type33 and Type40 drop nulls or move to the receiver form.

I'm not adding new wrappers. The named-argument forms match what sibling views already call. The point to check is that the defaults really match the old nulls. The null second argument to setOutlineClipDefault has to map to the default, and the untouched padding sides must stay unchanged rather than being reset. A test should pin down that the Type15 view keeps its base bottom padding and original other paddings. It should also check that, when topTag is present, the dummy tag view keeps its clipped outline at the given radius.